The sign-in, forgotten-password and phone-verification pages each repeat the same setup code, which makes them long and easy to let drift apart. I want them trimmed down to share that setup, with no change to how any of them behaves, and the code that uses them kept tidy.

ServerAnswerObserver observes an ApiResponse for a page. It hides that page's progress view, shows the server's message in a long toast, and calls onSuccess only when answer.status is true. By default onSuccess finishes the page, and subclasses can override it. This file imports ForgetPassword, Login and VerifyPhonePage one by one from the auth package, probably because code further down in this file opens or refers to those pages.

The pages are moving together into one compact file that uses a shared base-activity helper. Their names and package stay the same, so these imports would still resolve as written. I am still collapsing them to a single wildcard import of the auth package, so this file does not have to follow which auth classes exist or where they live. While I am here, I am putting the status check on one line. The behaviour is identical: progress hidden and toast shown every time, onSuccess only on success.

I still need to check the other references to these pages across the project and make sure they compile. A test should pin down three things. A failed answer leaves the page open but hides the progress view and shows the message. A successful answer finishes the page by default. An overridden onSuccess replaces the finish.